The coroutine lambda classes, ParseParticipantLambda among them, type their continuation as the unclear alias qg.f_2 when they mean Kotlin's standard continuation. Their constructors, p and g should take and return kotlin.coroutines.Continuation, so the code reads clearly and matches the standard coroutine type.

ParseParticipantLambda extends sg.i_2 and implements zg.e_2. Its constructor passes arity 2 and the continuation to super, and stores the parameters map and the PushMessageService. p ignores its value argument and builds a fresh instance that shares those two fields. g casts its arguments to b0_2 and qg.f_2, calls p, and runs r with p_2.a. Everywhere, the continuation is typed as qg.f_2, a name that says nothing about what it is. I am changing only the type. Behaviour stays the same: the fresh instance per call, the super(2, ...) call and the r(p_2.a) start are all kept.

The swap has to be consistent. The cast in g and the parameter and return types of p must follow the constructor. Otherwise the override of p no longer matches, or g casts to the old type. The same change goes into the sibling lambdas and the sg.c_2 continuation classes. Whether sg.i_2's own p signature and constructor already accept kotlin.coroutines.Continuation still needs a look, because that is what the overrides must match. I leave qg.f_2 as a bare cast nowhere. A test should check that g still returns the result of r on a new instance and that p leaves parameters and service untouched.